The "time ago" label is wrong for exactly one minute. It shows "1 minute" while every other range reads like "44 minutes ago", so the one-minute case should read "1 minute ago".

The data models for draws, NOC entries, inspirational videos and notification messages are moving to shorter accessor names such as title, thumbnail, link, type, name, code, number and invitations. The parsing utilities need to fill and filter items through those names, or the project won't build.

Ads should also appear only while the device is online, and that rule should live in one place that screens can ask.

In `timeAgo`, every minute range assigns its string to the local `timeAgo` and falls through to the shared code after the if-chain, except `minutes == 1`. That branch builds "1 minute" and returns it immediately. Whatever the function does after the chain is skipped for that one case. Judging by the expected output, that tail probably adds the " ago" wording. The fix is to assign to `timeAgo` like the other branches do. I could special-case the suffix inside that branch instead, but that would copy logic that already lives in one place.

The next part of the file is parsing code that reads stored JSON into model objects. `InspireVideoItem` gets `messageTitle`, `imageUrl`, `detailUrl` and `timestamp`. `NocItem` gets level, name and code. `DrawItem` gets number, name, date, invitation and score. `MessageModel` gets id, title, type, image, link, timestamp and source. The models are being moved to shorter property names, so the setter calls here have to change, except those for timestamp, date, score, notification id and source, which keep their names. The JSON keys stay as they are: only the Java side changes, and stored documents already on devices keep parsing.

Some mappings are not one-to-one. For videos `detailUrl` goes to `setUrl`, but for messages it goes to `setLink`. `invitation` becomes `setInvitations`, plural. I need to check each one against the model classes rather than assume a pattern.

The filtering in the two notification readers also reads through the getters, so those change too. I'll keep the behaviour exactly as the comments describe it. An entry with an empty thumbnail is always dropped. With `isNews` set, only type "news" is kept; otherwise only "video" is kept. The counting path keeps every entry with a non-empty thumbnail, whatever its type, so it can exceed the two lists combined only by entries of other types. The empty check uses `equals("")` on the getter result. Because `getString` fails on a missing key instead of returning null, I don't expect a null there, as long as the model setters store the value unchanged. That still needs a look once the models change.

For ads, I'll add a small method on the utils object that returns `isOnline(context)`. Callers could call `isOnline` directly, but a named method for the ads rule gives screens one question to ask. If the rule later includes a remote flag or a purchase state, only that method changes. `isOnline` counts a connected Wi-Fi or mobile network, so the ads rule inherits exactly that definition. The screens that currently show ads unconditionally, or decide on their own, still need to be found and pointed at the new check. Those edits probably live in the activity code.

A test should walk `timeAgo` through each range using timestamps relative to `now()`. It should assert the exact strings, "1 minute ago" in particular, check that a seconds-based timestamp is read as seconds, and check that a future time gives null. For notifications, a stored list mixing news, video, another type and an empty image should confirm the filtering and the count, and that titles, links, types and thumbnails come back through the new getters. The ordering by source that the existing tests expect should hold as before. The bundled-document fallback for draws, NOC entries and videos is worth parsing too. A screen-level test that toggles connectivity can show that ads follow the online state.